The backup call-log store has three problems. Clearing several records at once reports only the rows removed for the last record, not the total. A record whose date is zero or negative produces an invalid delete condition, so clearing it fails. When trimming the oldest backup entries, an error while deleting leaves the query cursor open. I want clearing to return the true total, records without a positive date to produce a valid condition, and the cursor always released.

In the bulk clear loop over `ClearCallLogModel` records, `delete` is assigned on each pass, so the caller only ever sees the count from the final `database.delete` call. The fix is to add each pass's count to it, and the comment above the loop should describe the total count. That only works if `delete` starts at zero, which I probably need to confirm where it is declared. An exception still stops the remaining records; I am not changing that. A test should clear two records that each match rows and expect the sum.

`deleteCallLogQueryWhereClauseString` writes "date=" and then appends the value only when `getDate()` is greater than zero. For any other date the clause is left as "date=" followed by nothing, or by " AND …", which is malformed SQL. Dropping the guard and always appending the value gives a valid condition such as date=0. Such a record then matches only rows with that exact date rather than failing. A test should build the clause for a zero date, with and without a number, and check that it is well formed.

In the trimming path, the cursor from the `database.query` on "backup_call_logs" is closed only after the loop. If `getColumnIndex`, `getLong` or the per-row delete throws, the close is skipped. Wrapping the loop in try/finally, with the existing null-checked close moved into the finally block, releases the cursor on every path. Nothing else in that branch needs to change.